OrientationTracker publishes headings through a holder of unclear type, `d0_2`, with an opaque `d` method, so other code cannot observe the compass heading in a lifecycle-aware way. Callers also have no way to ask whether the tracker is active. Headings should be observable through standard LiveData, and the active state should be readable.

Today OrientationTracker turns a two-component reading into a heading, smooths it, stores smoothedHeading, and pushes it into compassView. compassView is a `d0_2` imported from androidx.core.view, and the value goes in through `d`. That type's meaning is unclear, and nothing standard can subscribe to it. The other classes in this codebase are moving their observers to androidx.lifecycle.Observer and their writes to postValue. The compass stream should follow the same pattern, so I am making compassView a MutableLiveData<Double>. I am also adding isActive(), which returns the existing `active` flag, so callers can check the tracker state without reaching into its fields.

I am using postValue rather than setValue because sensor updates probably arrive off the main thread, and setValue would throw there. The cost is that rapid updates coalesce, so observers see only the latest heading. Code that called `d` or relied on `d0_2` still needs a look. A test should check that each successful update leaves compassView holding smoothedHeading, and that isActive mirrors `active`.